The heartbeat timer task field in NetDataBuffer is misspelled "heartvbeatTask". The same kind of typo also shows up in neighbouring classes. The identifiers should read correctly so the code is easier to search, read and maintain, and nothing about how it behaves should change.

NetDataBuffer keeps its periodic heartbeat TimerTask in a private field spelled heartvbeatTask. The method heartbeat() assigns it and schedules it on a new Timer every HEARTBEAT (5000) ms, and close() cancels it before cancelling the timer and closing the socket. The stray "v" is just a typo. Because the field is private, every reference to it lives in this class: the declaration, the assignment in heartbeat(), the schedule call and the cancel in close(). Renaming it to heartbeatTask is purely mechanical.

I'm doing this as a sweep alongside similar fixes, such as isFrist and rtspReconnetTask in VideoActivity, rather than leaving the typos as they are. I keep the field private and leave the cancel order in close() and the schedule arguments exactly as they are. No behaviour changes, so a successful compile is the real check, and the existing heartbeat and close behaviour should stay the same.